The generated GraphQL model classes are full of explicit casts around flat-buffer model reads and the clone helper used in acceptVisitor, even though those calls already produce the right type. The casts clutter the accessors and visitor code. They should go, with behaviour unchanged.

In this model, getGroupAdmins lazily reads slot 0 through buffer.getModel, passing the GroupAdminsModel class, and then casts the result to that same class. acceptVisitor, when the visited group admins differ by identity, shallow-clones through ModelHelper.nullSafeClone(newModel, this) and casts the result back to FetchGroupAdminListModel before overwriting groupAdmins. Both helpers are probably generic: getModel in the class argument and nullSafeClone in its arguments. If so, the casts restate what the compiler already infers. I'll drop them rather than add wrappers or suppressions, because the call sites then read as plain typed calls.

The same cleanup applies across the sibling models: the edges, page-info, blocked-list and group-icon models. It also covers the redundant (boolean) casts on getBoolean and the self-cast of this in PageInfoModel. Slot indices, null-caching behaviour and the clone-at-most-once semantics must stay exactly as they are. The main check is that everything still compiles, which confirms the helper signatures. A visitor test should pin down two things: a changed child yields a new instance carrying the visited child, and the original keeps its old one.